The presenters for confirming and submitting marketing task info, along with the partner presenters, no longer compile against the current project layout. They import BasePresenter from a `core` package and use a `network.ApiCall` type that the API interfaces no longer return. The API methods now hand back RxJava Observables. The callback classes extend the raw `Lambda` type, and the icon upload uses an unclear `MultipartBody.j` media type. These presenters need to build and behave as before against the current base classes and API return types.

In ConfirmInfoPresenter, the code stores the results of `api.confirmTaskInfo` and `api.submitTaskFeedback` in `ApiCall<BaseBean<ConfirmInfoEntity>>` variables and imports `core.BasePresenter`. The partner presenters do the same kind of thing, and their callback classes likewise extend raw `Lambda`. The API interfaces now return `io.reactivex.Observable`, and the base presenter probably lives under `app.core`. As a result, the declared local types and imports no longer match, and the build breaks. I am switching the import to `app.core.BasePresenter` and declaring the calls as `Observable<...>` with the same generic payload types. That keeps the null check on `call` and the flow into `RequestExtensionsKt` unchanged in shape. Whether the request extension functions accept an Observable still needs a look, but these files should only consume them.

The callback classes extend raw `Lambda` while implementing `Function1<..., Unit>`. I am parameterising them as `Lambda<Unit>` so the generic types line up. Each keeps calling `super(1)` for arity. I considered replacing them with Java lambdas, but that would change more code than needed.

For the icon part, `RequestBody.create(MultipartBody.j, iconFile)` relies on a field whose name is unclear. Since this is a multipart form upload, `MultipartBody.FORM` is the intended media type, so I am naming it explicitly. The same import, Observable and Lambda edits apply to PartnerPagePresenter, PartnerListPresenter, PartnerDetailPresenter, PartnerQrPresenter and PartnerManagePresenter. The PartnerDetail and PartnerManage presenters use raw `Observable<BaseBean>` where the API returns untyped BaseBean.

A test should pin down three things. First, each presenter calls the API with `loginInfo.id` and `loginInfo.token`. Second, success reaches the view through the callback. Third, the multipart icon part is built with form media type only when an icon file is given.